The About dialog no longer builds against the current session-state and registration classes: it still refers to the old names for the version text and for the stored serial number. It should compile again and show the same version line and serial number display as before.

Right now AboutDialog fills versionText from photoWebber.sessionState.getVersionInfo(), and fills serialText from photoWebber.registration.serialNumber. Those member names went away in the project-wide renaming, the same sweep that replaces doc.parentDoc.app with photoWebber and resources.getString with lookup. So this dialog is left pointing at names that no longer exist. The version text now comes from getDisplayVersion(). The stored serial value is now the field rdump, an unclear name, but it is the one the registration object exposes. I am pointing the dialog at the current names rather than adding old-name aliases, because the rest of the renaming does the same thing.

The behaviour should not change. The null check stays on the same value, so with no serial the area is still empty and editable. With a serial, it still shows the "SerialNumber" resource label followed by formatSerial of the value, and it is not editable. A test should pin down both of those cases and check that the version text shows. I probably still need to look at other readers of the old names.